When an unenroll attempt fails, this MFA view model still drives the screen through the old effect types and state shape: a loading enum, and a password error reduced to a message string. The screen now expects a boolean loading flag, the full throwable as the password error, and the account destinations for navigation.

Right now the failure branch of MFAUnenrollEnrollAction handles two cases. For a FirebaseAuthMultiFactorException it emits MFAEffect.NavigateToMFAUnenroll, stores throwable.resolver through updateState, and then emits MFAEffect.HideDialog. For any other failure it sets loading to LoadingState.Idle and passwordError to throwable.message, then logs. The sibling handlers for sending and resending the code, and for enrolment, are moving to setState with raw exceptions as errors, the send and enrolment handlers also setting loading = false, and the send and resend handlers using destination objects as effects. This handler is the odd one out, so the state copy and the effect types no longer line up.

I'll keep the same shape and order: navigate, keep the resolver, then the second effect. The two effects become AccountDetailDestination.INSTANCE and AccountSettingsDestination.INSTANCE, and the state writes go through setState. In the other branch, loading becomes false and passwordError takes the throwable itself, so the view decides how to show it. A null message no longer quietly drops the error. Logging stays as it is. The state class probably needs its passwordError type checked. A test should check the order of the two effects around the resolver write, and that a plain failure leaves loading false with the exact throwable stored.